The event that carries consult counts into the consults screen has misleading field names. One is called `enabled` but means "replied vs. awaiting reply". The other is called `timestamp` but holds a count. Readers need a comment to decode it. The fields should say what they mean so the tab-count code reads correctly on its own.

Today `onEventMainThread(TimeStateEvent)` branches on `event.enabled`. When it is true, it stores `event.timestamp` into `repliedCount` and retitles tab 1. When it is false, it stores the value into `needReplyCount` and retitles tab 0. The comment above the branch exists only to explain that `enabled` means "replied" and `timestamp` is really a count. The names carry nothing, so every reader and every poster of the event has to remember that mapping. I'm renaming the fields on `TimeStateEvent` to `replied` and `count` rather than keeping the old names and adding more commentary, because the names themselves were the problem. Behaviour stays identical: both fields keep their `boolean` and `long` types, and the constructor keeps its (flag, value) order.

Because the constructor order is unchanged, posting sites probably still compile untouched. Any other reader of `.enabled` or `.timestamp` will break, though, and needs a look and an update. A test should post `TimeStateEvent(true, n)` and check that tab 1 shows n. It should also post `TimeStateEvent(false, n)` and check that tab 0 shows n.